The JavaScript bridge is now called through an explicit cast on `agentWeb.b()` to `JsAccessEntry`, and this repeats everywhere the save-to-album flow tells the page to close its download dialog. That noise hides intent and breaks if the type changes. The goal is to call `callJs("closeDownLoad", null)` directly, with the save behaviour and the toasts unchanged.

Right now `MediaSaver` casts `agentWeb.b()` to `webjs.JsAccessEntry` before each `callJs("closeDownLoad", null)`. It does this on the success path, in the `IOException` catch that also deletes `insertUri`, and in the else branch when the save fails. `MediaScanCallback` does the same in `onScanCompleted`. Elsewhere the AgentWeb usage is moving to descriptive accessors such as `createAgentWeb`, `ready`, `go`, `agentWebSettings` and `jsInterfaceHolder`. So the likely plan is that `b()` will expose a type that already declares `callJs`, which makes the cast redundant. I will drop the cast and the `webjs.JsAccessEntry` import in both files. I will not introduce a new helper method, because the call is one line.

Before I do this, I need to check that the declared return type of `b()` really has `callJs(String, ...)`. Otherwise the build fails. I also need to look for other files that still cast. A test should check that all three branches still call `closeDownLoad` once, alongside the matching toast.